The WithdrawalActivityTest check that a pending withdrawal is not shown among settled bills can pass without proving anything. After it switches the bill pager to tab 3, it asserts absence before that tab's list has loaded. The test should wait until the tab actually shows rows, then assert. It should also stop using the fully qualified ViewPager name.

Right now the test opens BillActivity, moves the `mypager` ViewPager to item 2, settles, and finds "[-123.45]" among that tab's rows. It then moves to item 3, settles again, and asserts that "123.45" is missing. The trouble is that `AppHost.settle()` probably does not wait for the tab's fragment to fetch its bills. An empty RecyclerView passes the assertFalse for the wrong reason, so a regression that put the pending bill among settled ones could slip through.

I'll swap that settle for `assertTrue(AppHost.await(...))` on `BillActivityTest.billRows(bills, 3).getAdapter().getItemCount() > 0`. That way the negative check only runs once the tab holds real rows, and the test fails loudly if they never arrive. This assumes the seed gives tab 3 at least one row, which I should confirm. One other test gets the same treatment: ScanSuccessPaymentActivityTest waits for its income tab's no-data view to show before asserting absence. While I'm here I'll import ViewPager and drop the fully qualified cast.